The purchase screen's view contract no longer matches what the purchase presenter and screen actually call, so the billing screen doesn't build. Method names and parameters are generic and wrong: purchase launch has no nullable offer token, and status and detail calls take the wrong argument types. The interface should describe the real operations so presenter and view agree and the screen compiles.

Today PurchaseView declares methods like applyPalette, selectCategory, startPurchase(category, product, id: String), showItem(DisplayItem, position), updateCategory, showConfirmation, setVisible, setTitle, setLoading and dismiss. The presenter is moving to call setCardVisible, and ProductOfferModel now uses productId, productDetails, offerToken, formattedPrice, offerName, isActiveSubscription and discountPercent. The billing repository's accessors with unclear names such as b() and e() are being replaced by readable properties like activeSku and productId. The old view names don't fit those calls, so I am renaming the interface to match the real operations: showProduct, showSubscription, launchBilling, showStatus(IntRange, Int), showDetail(option, discountPercent), clearList, setCardVisible, showToast, setButtonEnabled and reload.

I am making launchBilling's offerToken a String? because the license model is built without an offer token, unlike subscription offers. DisplayItem is no longer referenced, so its import goes. Every PurchaseView implementation and fake probably needs the same renames, which still needs a look. A test should use a fake view to check that the presenter calls setCardVisible with isLicensed() before showItems, and that a license purchase reaches launchBilling with a null token.